The contact list rows should show each contact's company from the reworked contact data, the way the other contact screens do. Right now the adapter still goes through the old shared base adapter and the old company getter. That leaves the list out of step with the rest of the contacts code.

Right now ContactListAdapter extends BaseContactAdapter and fills the row's sub-message from entitlement.getCompany(). The contact data has been reshaped, and the Contact class now exposes getCompanyName() and getUserId(). ShareWithContactsAdapter already extends ContactListAdapter2, and ContactPictureRunnable now takes a ContactListAdapter2. So this adapter has to move to the same parent and call getCompanyName(). Otherwise it won't fit the picture-loading path or the new accessor. I'll keep the change to those two points and leave the row layout and picture lookup as they are.

One edge case stays the same after the move. When the company is null, the text isn't touched, so a recycled convertView can keep showing the previous contact's company. ShareWithContactsAdapter has an else branch after its own null check, but I'm not changing that behaviour here. I still need to check what the new parent's constructor expects from the unchecked List argument. A test should confirm that a contact with a company name shows it in the row, and that the adapter can be handed to ContactPictureRunnable.